The 1280×720 virtual screen size is hard-coded as bare numbers across the screens, including BuildScreen4. Those numbers set up the camera and background and drive the slide-in animation stops. If the design resolution changes, every copy must be found and edited by hand, and a missed one silently breaks layout. The screens should share one definition of the virtual width and height.

In BuildScreen4 the literals 1280 and 720 appear in several places. They size the background, build the OrthographicCamera, set its position, and are passed to setToOrtho. The intro animation in the last hunk also uses 1280 to compute where body3 and tag3 stop sliding in. The body3 stop is 1280 minus the tag width minus 20, plus 200, and that stop is what sets animationFinished. The same pattern repeats in BuildScreen2, 3 and 5 and in CreditsScreen, sometimes with 720 multiplied or halved.

I'm replacing each literal with VIRTUAL_WIDTH or VIRTUAL_HEIGHT. I'm not pulling the camera setup into a shared helper, because a pure substitution keeps behaviour identical. The per-screen offsets, +200 here and +100 elsewhere, and the -20 margin are layout tweaks rather than screen dimensions, so they stay literal. Where the constants come from still needs a check. If a reference compiles to an integer type, expressions such as VIRTUAL_HEIGHT / 2 in CreditsScreen must stay integer division to match the old values. The comments that mention 640,360 and 0..1280 stay accurate at the current size. A test should confirm that, with the constants at 1280×720, body3 still stops at the same x, animationFinished flips at the same frame, and the camera's viewport matches the previous setup.